The test-object factories spell their interface-to-creator map and its protected accessor with "concreate" instead of "concrete". The map of native type names to interfaces is called `classToType`, which reads backwards: its keys are type names and its values are interface classes. Both names are misleading and get copied into every new technology factory (WinForms, StdWin, WPF, SAP GUI and others). I want the spelling fixed and the naming to describe what each map holds, consistently across all factories and the shared base class, with no change in behaviour.

Each technology factory, including `WinFormsTestObjectFactory`, keeps two maps. The first, `concreateTestObjectMap`, maps a `TestObject` interface such as `Window` or `TreeView` to an anonymous `TestObjectCreator` that builds the WinForms implementation from a `Description`. The second, `classToType`, maps the native type-name constants, for example `WinFormsWindow.WindowTypeName`, to the matching interface. The base class reaches these maps through two overridden accessors, `getConcreateTestObjectMap` and `getClassTypeMap`.

There are two problems, and both are naming. "Concreate" is a typo, and it appears in the base class's abstract method and in every subclass field and override. `classToType` has its direction backwards. The comment above it says "Maps native type name to interface", so the key is a string type name and the value is a class. Anyone reading a `classToType.get(...)` call would expect the opposite. Since the factories are clearly written by copying one from another, leaving this alone means every new factory inherits the same mistakes.

I will rename the field to `concreteTestObjectMap`, the accessor to `getConcreteTestObjectMap`, and the second field to `typeNameToClass`. The map contents, the creator bodies and the type-name keys all stay exactly as they are. I am leaving `getClassTypeMap` with its current name. It is a little vague, but it is not wrong the way the field name is, and renaming it would widen the change across the base class and every subclass for little gain. I considered keeping the old misspelled accessor and having it forward to the new one, to soften the break. With an abstract method that every subclass overrides, though, that would mean two methods to override, or a confusing default, for no real benefit. A clean rename seems better, as long as I update every implementor together.

The main risk is in the `@Override` annotations. Once the accessor is renamed here, it no longer matches anything until `TestObjectFactoryBase` declares the new name. So the base class's abstract declaration, and every call site inside it, must change alongside this file. The same applies to every sibling factory. StdWin, WPF and SAP GUI get the identical rename, and I still need to check that every other subclass of `TestObjectFactoryBase` in the project is covered. A missed subclass would fail to compile, which at least makes omissions loud. I also need to search for any remaining textual uses of "concreate" or `classToType`, in comments or helper code, so the old spelling does not linger.

I should also check whether anything outside the project extends `TestObjectFactoryBase` and overrides the old accessor name, because such code would break. That probably argues for a release note, but whether any outside subclass exists still needs a look.

For testing, the first guard is a full build, since the compiler enforces that all overrides line up. On top of that, I want the existing factory tests to pass unchanged, because behaviour must not move. A useful test to pin down is that, for each factory, every interface value in the type-name map also has a creator in the interface-to-creator map. That is the invariant the field comment promises. I would also check that creating an object for each registered type name yields the expected implementation class, for example `WinFormsTreeView` for the tree-view type name.